The photo vault's tests stop at the single-photo viewer. Two gaps remain. After the last photo in an album has been restored out of the viewer, pressing Share should simply do nothing. It must not fail or try to open a share screen for a photo that is gone. The multi-select "manage" screen of an album is also untested. A user can tick several photos there and delete them, restore them to a chosen folder, or move them into another album. Each of these should affect exactly the ticked photos, so we want them covered.

The existing viewer test in PhotoVaultTest restores the only remaining photo to a folder under external storage. It then checks that the album is empty and that the restore folder holds that one file. It never touches the viewer again. At that point the pager's current item can sit past the end of image_path. The share handler in ImagePagerActivity indexes image_path with pager.getCurrentItem(), so pressing Share would index out of range. That activity now gets a bounds check. I extend the same test to click button_share afterwards and assert that no activity was started. That pins down the "do nothing" behaviour rather than only the absence of a crash.

The manage screen needs its own test. Reaching it is a multi-step walk. From FolderClass I click "Default Folder" in Folder_list, follow to MainActivity2, choose item_unlock from its menu, and follow to ManagePic. I run that walk three times, so I put it in a small manage helper. Ticking photos should go through the real views rather than poking adapter state, so the click listeners actually run. A tick helper populates the GridView's items through Robolectric's shadow and clicks, in the cell at each given position, the view found by the position as its id. Probably that is how the checkbox in each cell is identified, and that still needs a look in the adapter.

Ordering is the edge case worth pinning. I create four photos, p0 to p3, and give each a distinct last-modified time that rises with its index. Ticking positions 0 and 1 and confirming delete should leave p0 and p1. That only holds if the grid lists the newest first, and the test fixes that assumption. After delete I also expect ManagePic to be finishing. Restore then ticks position 0, confirms the dialog, and answers the folder picker. The album should keep only p0, and the target folder should hold one file. Move ticks the last photo, follows to ImageMove, and picks "Trips" by its index in folder_name1. The album should then be empty and Trips should hold one file.

Something outside this test has to change as well. The restore paths now open the folder browser after the confirmation, so the browser is probably started only once the main looper runs. The shared pickFolder helper therefore has to idle first and take the started-for-result intent. It should check that the intent targets FileBrowserActivity and build that activity from the intent itself instead of peeking. Otherwise the restore step here, and the viewer's restore too, would miss the request.

Last, the assertFalse import in this test class is unused, so I drop it while I am in the file.